The love-home screen no longer builds against the current shared activity base class. The helpers it calls to set a view's background, dismiss the loading indicator and hide a view have been renamed, and the drawable load and recycle hooks and their backing field have changed. The screen should compile again and behave as before: same title background, same loading dismissal, same footer visibility.

LoveHomeActivity still uses the old base-class surface. It calls setViewBackground on R.id.title_layout with backgroundDrawable. It overrides loadDrawables and recycleDrawables, calling super in each. Its home receiver calls dismissLoadingProgress for every broadcast and hideView on footerLayout when homeInfo.hasMore() is false. MarryActivity, SwornDetailsActivity and CheckOtherMarryHomeActivity are moving to setBackgroundDrawableById, hideProgressDialog and a field named background, so I am moving this screen the same way. I am not adding wrapper methods with the old names to the base class, because that would leave two names for each helper. In MarryActivity, loadDrawables and recycleDrawables stay as plain methods, with no @Override and no super calls, so the base probably no longer declares them. I am doing the same here and keeping the explicit loadDrawables() call in onCreate before the background is set, so that background is not null when it is used.

Two things still need a look. First, if the base class no longer calls recycleDrawables during teardown, nothing may call it, and the al_title_btn_bg bitmap would never be recycled. I need to find its callers and decide whether this activity should call it itself. Second, I have to confirm that goneView, like hideView, collapses the footer, probably with GONE rather than INVISIBLE. A test should check that the title layout gets the background, that the progress dialog hides on any broadcast including ones with an unknown action, and that the footer shows only when hasMore() is true.